In the child-measuring routine of LinearLayoutWrapContentManager, and in the helper that flags a child's layout params as having dirty insets, the layout params object goes by the single letter `p`. That name says nothing. It shows up in about a dozen places, mixed in with other terse calls like `A()`, `o(view)` and `a(...)`, which makes the measurement logic hard to follow and review. I'd like the variable and parameter to carry a descriptive name so the margin, size and insets handling reads clearly. Behaviour must not change at all.

The measuring method casts the child's layout params to `RecyclerView.j` and keeps them in a local called `p`. It reads `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` from it to build the margin sums and the final measured dimensions. It reads `width` and `height` from it to build the two child measure specs. It also passes it to `setInsetsDirty` twice, once before reading the decoration bounds and once after `view.measure`. That helper takes a parameter that is also named `p`, and it sets the reflected `insetsDirtyField` on it. The code around it is already hard to read because of calls like `A()`, `B()`, `o(view)`, `l(view)` and `f(view)`. A one-letter name for the only object whose fields carry real meaning makes that worse.

I'm renaming both the local and the helper's parameter to `layoutParams`. That matches what the object is and lines up with the `getLayoutParams()` call it comes from. I considered also renaming the type or the opaque single-letter methods. Those belong to the library or the superclass, so they can't be changed here. Giving just this variable a clear name is the contained fix. Inside `setInsetsDirty`, the catch clauses bind an exception as `e`, and the reflected field name string is also `"e"`. Neither collides with the new name, and the string literal must stay exactly as it is.

This is a pure rename. Every use in the measuring method and in `setInsetsDirty` has to be updated together, or the code won't compile. The helper is private static, so its parameter name doesn't affect any callers. There is no logic change. A test only needs to confirm that measured dimensions still include the child's margins and decorations, and that the insets-dirty flag still gets set when reflection is enabled. Existing behaviour tests, if there are any, should pass unchanged.